Several configuration beans, LabelWidgetConfigBean among them, carry getters and setters that nothing in the project calls. This dead accessor surface makes the beans look more configurable than they are and clutters maintenance. The unused accessors should go, the beans should keep only what callers actually use, and behaviour must stay the same.

LabelWidgetConfigBean has getLabelName and getLabelPosition, and setters for horizontalTextPosition, backgroundColor and foregroundColor, that probably have no callers. The colour fields default to null, and the bean's comment says a null colour is not applied. Once the colour setters are gone, nothing in the bean can set those fields, so they always stay null. I reword the comment so it no longer says "unless set". I keep the field declarations and their getters because consumers still read them. I keep setLabelName and setLabelPosition, since a Spring-style bean definition probably injects through them. That injection is also why I must check the XML bean configs before dropping any setter: a property entry that refers to a removed setter fails only when the context loads, not at compile time.

The same cleanup applies to the other beans, such as ButtonWidgetConfigBean, NLabelConfigBean, LocalConf and Config. Anything serialized through these types still needs a look. A compile run plus a test that loads the Spring context would catch a broken property reference. I also need to revisit the slider loop test in SettingJobsTest. Its exact-percentage round trip is brittle because 0.59f times 100 is 58.999996. Pinning that single case makes the intended rounding explicit.